Several Robolectric test classes each carry their own copy of small helpers: one reads a TextView's text by id, another simulates a finger pressing down on a view, and HomeTest builds that touch event inline. The duplicates should live once in the shared test support class so the tests stay consistent.

Right now GameActivityTest defines a static touch(View) that dispatches an ACTION_DOWN MotionEvent, and a text(Activity, int) that casts findViewById to TextView and returns its text as a string. GameSettingsTest has its own text, typed to GameSettings, and HomeTest builds the same MotionEvent inline for the rateme view. Since TestSupport already holds shared statics like prefs and idleFor, that is where these belong. I'll add text typed to Activity so it covers GameSettings and the game screen alike. I'll add touch with a short note that it is the finger-down event the app's OnTouchListeners react to, since they probably fire on ACTION_DOWN rather than on click.

TestSupport then needs imports for Activity, MotionEvent, View and TextView. The test classes switch to static imports and drop their local copies and unused imports: MotionEvent goes from GameActivityTest and HomeTest, TextView from GameSettingsTest. HomeTest still casts to TextView elsewhere, so that import stays. Behaviour is unchanged, so the existing tests passing is the check.